The settings screen's composable plumbing is hard to read and maintain. The bottom sheet state is held under an unclear type name, `O.X0_2`. The selected-setting state uses three inconsistent types: `TabState`, `TransactionSelection` and `t3.h_2`. The composables in `CycleSettingsKt` carry names like `OptionsList`, `Separator`, `TitledContent` and `NoteInput` that don't say what they show. The goal is for these classes to refer plainly to a modal bottom sheet state and one setting-key state type, and to call the settings composables by descriptive names. Behaviour stays unchanged.

Today `ScreenRecomposer` is the restart lambda for the options list. It stores the padding, the dates, the `LazyListState`, a sheet state typed as `O.X0_2`, and a `MutableState<TabState>`. When invoked it calls `CycleSettingsKt.OptionsList` with the changed flags forced to include bit 1. Sibling classes describe the same values with different types. `TransactionListContent` and `MainScreenContent` use `MutableState<TransactionSelection>`, and `TabBarContent` and `TabContent` use `MutableState<t3.h_2>`. Since these objects flow into the same composable, the types probably have to agree, and an unclear `O.X0_2` tells a reader nothing about the sheet.

I'm typing the sheet as `androidx.compose.material.ModalBottomSheetState` everywhere and the selection as `MutableState<M3.SettingKey>`. I'm also renaming the composables. `OptionsList` becomes `settingsList`, `Separator` becomes `placeholder`, `TitledContent` becomes `settingsSection`, and `NoteInput` becomes `periodTitleField`. Adding adapters or casts at each call site would just hide the inconsistency, so I'm not doing that. Every constructor and field must change together, or the lambdas that pass these objects along, such as `MainScreenContent` building `TransactionListContent`, won't compile.

The restart logic must stay exactly as it is. The same argument order goes to `settingsList`, the flags stay `updateChangedFlags(this.$$changed | 1)`, and the incoming Int is still ignored. Other callers of the old names, and the declarations in `CycleSettingsKt` themselves, still need checking. A test should confirm that the settings list, the empty-state placeholder and the section titles still render, and that choosing an entry still opens the bottom sheet with the selected key.